The checkout always opens its web step in the plain checkout web page, with no way to route it through the promotion page instead. Guest checkout has no config switch either. Nothing answers which external pay app, and which lowest version of it, handles a given pay type. All three should come from app configuration, so shops can differ without code changes.

AppSettings already reads values and flags by key. Flags such as trackingEnabled and configStoreFlag are lazy Lazy<Object> fields built from INSTANCE.flag(...), and cacheManagerSize parses a string from INSTANCE.value(...). I want guest checkout to follow the same lazy flag pattern. Promotions I make a plain public static boolean parsed with Boolean.parseBoolean. Unlike the Lazy fields it is not final, so it is probably meant to be switched at runtime or in tests; that still needs a check with whoever reads it. It is also read eagerly when the class loads, which assumes INSTANCE is already set up by then.

For pay apps I add a lookup keyed by "payment." plus the PaymentType name. The value has the form "app package:lowest version code". I split on ":" and build a PaymentUnit from the package name and the parsed integer. Anything that does not split into exactly two parts gives null, meaning the type has no pay app. A non-numeric version would still throw from Integer.parseInt. What value(...) returns for a missing key also needs a look, because a null there would fail on split. A test should cover a well-formed entry, a malformed entry, and a missing entry.